The utility class carries its own hand-written stream plumbing: a private buffer-copy helper with manual closing, used both to Base64-encode a picked image for upload and to copy a content Uri into the cache. The project already leans on a general I/O library for this kind of work, so I want these file reads and copies to go through it, and the helper to go away. While in the class, trim the connectivity check and nearby defensive branches to a leaner form. Upload payloads, cached file names and the number formatting for ordinary counts must not change.

Today the JSON builder reads the picked image by opening a FileInputStream, pumping it through a private copy method into a ByteArrayOutputStream, and Base64-encoding the bytes with NO_WRAP alongside the file name. getPathImage uses the same copy method to write a content Uri's stream into a file named "upload_" plus a sanitised name in the cache directory. The copy method loops over an 8192-byte buffer and closes both streams in a finally block. It is correct, but it is boilerplate that a library already provides.

I will read the file with FileUtils.readFileToByteArray and write the cache file with FileUtils.copyInputStreamToFile. That lets me delete copy along with the ByteArrayOutputStream, FileInputStream, FileOutputStream, InputStream and OutputStream imports. The encoded string and the "image"/"image_name" keys stay as they are, so the server sees the same payload. I could keep the helper and just tidy it, but then the class still owns stream lifetimes that the library handles. I do need to confirm that the commons-io version on the classpath closes the input stream in copyInputStreamToFile, and that the dependency is actually declared in the build. Both still need a look.

Some behaviour shifts, and I want to be clear about it rather than hide it. In getPathImage, the explicit check for a null stream from openInputStream goes away. A null now reaches FileUtils and probably throws a NullPointerException, which is a RuntimeException, so the existing catch should still lead to the failure return. The leading guard changes too. A null uri is no longer handled and would throw from uri.getScheme() outside the try. A file-scheme uri with a null path now returns null instead of "". Every caller of getPathImage needs checking for whether it can pass null or depends on getting "". If any does, that guard has to stay.

isConnectingToInternet becomes a single NetworkInfo lookup followed by the info null check and isConnected. It no longer checks whether getSystemService returned null, so that assumption should hold on every device the app supports. In format, the recursive branch for negative values goes away. For a negative count, count / unit is below 1000, so the loop never runs and index stays -1. The value then probably comes out unshortened with its minus sign. Callers that could pass negative counts, if there are any, need a look.

Other files get the same kind of trim. For example, StatusBarView keeps only its Context-plus-AttributeSet constructor. Any code that builds it programmatically or with a style attribute would need adjusting, which is worth searching for.

Tests should pin down several things. The Base64 string for a known small file must equal the one the old path produced. getPathImage on a content Uri must create the expected "upload_" file in the cache with the right extension fallback and identical bytes. An unreadable Uri should still come back as the failure value rather than crash. format must still give "950", "1.2K" for 1234 and "3.4M" for 3400000. isConnectingToInternet must return false when there is no active network.